The profile screen reads the chosen branch from different cache fields than the branch and check-in screens, and session data is spread over several holders. The branch picked on this device should show the same way everywhere, from one shared session state.

Right now ProfileViewModel reads SessionHolder.activeBranchIdCache and activeBranchNameCache, and keeps a SessionStore for persistence. The branch screen and check-in code read branchIdCache and currentSession from SessionCache or SessionStore. Because each place uses its own names, a branch selection written through one path may not reach the profile. I am moving to a single SessionHolder object with currentSession, branchIdCache and branchNameCache, and to CompanyDataSource for the saved login. I am renaming the profile's reads to match, not adding a bridge between the old fields, so nothing has to be kept in sync.

The fallback order in the profile stays as it is: the cached value, then the profile's branchId or branchName, then an empty string. BranchViewModel, by contrast, returns early when no id exists. I still need to find every writer of the old fields, especially the branch picker and sign-out, and point it at the new ones so clear() resets everything. Tests should check that a set cache wins, that the profile's value is used when the cache is null, that empty strings appear when neither exists, and that the values are gone after clear().